Every screen in the driver app builds its own full server address for each API call, so moving to another server means editing many files. One screen, password change, already points at a different address from the rest. All requests should come from one configurable base address.

In this activity, the mark-all-read request sends allread=true to Driver/ReadNews using a full literal address with host, port and the driver-api path. The message fragments, the menu, the travel-path screen and the password screen repeat the same pattern, and the password screen's host already differs from the others. That drift is the real problem: nothing keeps these addresses in step, and a forgotten screen quietly talks to the wrong server.

I'll build every URL as UrlUtil.URL plus the endpoint path, for example "Driver/ReadNews", and add the config import to each file. I keep plain string concatenation rather than a URL helper, because each call site then changes in only one line. The catch is the joining slash. UrlUtil.URL probably has to end with the driver-api path and a trailing slash, and I still need to check that. Request parameters stay exactly as they are. A test should check that each built URL keeps the same path it had before, with only the base address now coming from the config.